The base fragment that screens extend exposes its two shared API services and its loading-dialog helpers under misleading names. `loadingStyle` and `errorStyle` suggest UI styles, not API clients, and `loadWithSpinner`/`loadWithMessage` hide that they hide or show the loading dialog. The names should say what each thing is or does, so readers of subclasses are not misled.

Today BaseLoadingFragment holds two public static final ApiService fields copied from BaseActivity. `loadingStyle` is `BaseActivity.apiService` and `errorStyle` is `BaseActivity.tikuApiService`. Within BaseLoadingFragment, only a javadoc note explains that mapping. Subclasses such as HomeFragment, ZujuanBookFragment, ErrorKnowledgeFragment, K12IntroductionFragment and IntroductionFragment call network methods through these fields. ZujuanBookFragment even carries a comment just to say that errorStyle is the tiku service. The method `loadWithSpinner` subscribes the loader task to `hideLoading`, so it actually hides the dialog. `loadWithMessage(text)` shows it with the given text. I am renaming the fields to match their BaseActivity sources, `apiService` and `tikuApiService`, and the methods to `hideLoadingDialog` and `showLoadingDialog`. This is better than adding more comments, because the names then document themselves and the explanatory comments can be trimmed.

Behaviour stays the same. The fields still point to the same instances, and the method bodies are untouched. Every subclass reference has to change with it, and callers of the two methods probably live in files I still need to update. Because the fields are static, a subclass field named apiService would shadow the new one, so I need to check for that. While in HomeFragment I am also giving `requestCuotiList` and its handlers names that match what they load, banner courses from `getVideoColumn`. A compile plus a smoke run that the dialog still shows and hides is the main check.